The SummaryTask validation tests use local variable names that are misspellings: the array returned by the XPath reload is called "summarieties", and one fetched task is called "summarityFetched". These names read as typos and hide what the variables hold, which makes the test class harder to read and search. Please rename these locals throughout the class to clear names that say they hold summary tasks. The tests' behaviour must not change: the same queries, assertions and comparisons should run as before. This is a readability cleanup only.

The test class reloads a saved summary task in many methods with the same pattern. It calls loadFromXpath with a "/SummaryTask[id='...']" query built from this.summaryTask.getID(). It then asserts that the result array is not null and that its first element is a SummaryTask. Last, it hands that element to WorkElementFixture.compare together with either a null scope or workElementScope. In every one of these methods the result array is named summarieties. In the test that checks the client-sent dates, the cast result is named summarityFetched. Neither is a word, and both make the code look careless. Someone grepping for "summaryTask" finds neither of them.

The cause is only naming. There is no logic fault. So the fix I want is purely local renames, with no refactoring of the repeated load-and-compare block. Pulling that block into a helper is tempting, since the code repeats it almost word for word across many methods. I hold back for two reasons. It would widen the change beyond what is asked, and a helper would also blur which scope each test passes. Most call sites pass null, but the state test passes workElementScope both to the load and to compare. The casts differ too: one site casts to WorkElement and the rest cast to SummaryTask. Keeping each method as it is preserves those differences exactly.

For the array I'll use summaryTasks. It matches the field this.summaryTask and states that the array holds reloaded summary tasks. For the single fetched object I'll use fetchedSummaryTask, which reads naturally beside this.summaryTask in the assertNotSame call that compares proposed-date references. I need to make sure neither new name collides with an existing local or a field in those methods. The field is summaryTask (singular) and the class-literal cache is summaryTaskClass, so summaryTasks and fetchedSummaryTask do not shadow anything. I'll still check each method for other locals with those names before compiling.

I have to be thorough: every use of the old names inside each method gets renamed. That covers the declaration, the assertNotNull, the instanceof check, the index in the compare call, and the three date getters plus the proposed-date call on the fetched object. A missed reference would not compile, so the compiler serves as the completeness check. Nothing outside this file should refer to these locals, since they are method-scoped, so no other file needs to change.

The comments above these blocks describe the reload by ID, the null scope, and the assertNotSame reference comparison. They stay accurate after the rename because they never mention the variable names. The XPath strings, the scope arguments and the assertion order all stay as they are.

As for testing, no new test is needed because behaviour is meant to be identical. What should hold is that the class compiles and every test method passes or fails exactly as before. The reloaded object must still be checked as a SummaryTask and compared field by field with the same scope. The date test must still expect null for the actual, forecast and plan dates. I'll run the class once after the rename to confirm nothing shifted.